Several activities keep their context, dialog object and connection helper in static fields. Each new instance of an activity overwrites those fields, so an older instance can end up using another instance's dialog or context. This can show dialogs on the wrong screen or keep a destroyed activity alive. Each activity should own its own objects.

In CoursesActivity, `context`, `diaObj` and `connectionObj` are public static fields. They are probably set in onCreate, so the most recently created instance replaces what every earlier instance sees. A static Context also keeps a destroyed Activity reachable, which is a leak. The same pattern appears in TestSeriesActivity, AboutusActivity, VideoDisplayActivity and the other activities, and HomeActivity's `updateCount_btn` is static too. I am making these per-instance fields. `kpiasApp`, `courseSubjects`, `subjectnames`, `ownedSubjects`, `subject`, `ctype`, `courseType` and `mService` stay static for now.

Making the fields instance-level only compiles if nothing reads them through the class name, such as `CoursesActivity.diaObj`. Adapters, receivers or other classes still need a check. Any that do must get the instance passed in. Comments that describe the fields as static and reassigned need updating. A test should create two instances of the same activity and confirm that each keeps its own dialog object and context after the second onCreate.